BrowserActivity mixes two styles when it refers to types. Some places use short names, while others spell out the full package path: the Uri and ValueCallback types in the companion state, the ServerConfig call used to get the base URL in both cookie-setup routines, and the View layer-type constant when the WebView is created. This makes those lines long and noisy, and it hides the actual logic. I want these references to use the short names like the rest of the file, so it reads consistently. Behaviour must stay exactly the same.

In the companion object, `sharedFileUris`, `pendingFileChooserCallback` and `pendingCameraUri` are declared with `android.net.Uri` and `android.webkit.ValueCallback` written out in full. Yet the neighbouring `customFullscreenView` and `customViewCallback` already use plain `View` and `WebChromeClient.CustomViewCallback`. The two cookie routines both call `ir.telvevo.core.network.ServerConfig.getBaseUrl(this)` with the full package path. Inside `BrowserContent`, the WebView factory calls `setLayerType(android.view.View.LAYER_TYPE_HARDWARE, null)`. Nothing forces the full paths, since no other `Uri`, `View` or `ServerConfig` type clashes with these. It is just inconsistent style that makes these lines harder to scan.

My plan is to switch each of these to the simple name: `Uri`, `ValueCallback<Array<Uri>>`, `ServerConfig.getBaseUrl(this)` and `View.LAYER_TYPE_HARDWARE`. Because `customFullscreenView: View?` already compiles, `android.view.View` must already be imported, so the layer-type change needs nothing more. For `Uri`, `ValueCallback` and `ServerConfig`, I still need to check the import block at the top of the file. If any of `android.net.Uri`, `android.webkit.ValueCallback` or `ir.telvevo.core.network.ServerConfig` is missing, I add it there. I also need to make sure that none of these imports collides with another `Uri` or `ServerConfig` in scope. If one did, the short name would quietly resolve to the wrong type or fail to compile, and then keeping the full path would be the right call. I am not taking the other route of writing every reference out in full, because the file's dominant style is short names.

None of this should change runtime behaviour. The declared types are the same and the same `getBaseUrl` is called, so the host parsing, the `Secure` suffix and the cookie host set all stay as they are. A successful build is the main check. Beyond that, I would confirm that the auth cookie is still set for the server host and that file chooser callbacks still receive URIs. I would not add a new test for what is purely a naming cleanup.